The library's application class offers no way to get a Google Analytics tracker, so activities and other library code that send analytics events have no single place to obtain one. What is wanted is one shared tracker per app, created on first request, so that analytics reporting is consistent across the app.

Today RDSApplication holds a lazily made MemoryCache behind a static synchronized getter and leaves openProfileActivity as an empty hook for apps to fill in. Nothing here hands out an analytics Tracker. Meanwhile the activity base class is gaining sendEventsAnalytics and a tracker accessor, so callers probably expect the application to own the tracker. I am adding a synchronized getDefaultTracker(int configResId) that creates one Tracker on first call and returns the same instance afterwards. I keep it as an instance field rather than a static like memoryCache, because the tracker belongs to the running Application.

The configuration resource id is accepted but not read, since the Tracker class in use offers nothing to apply it to. A later call with a different id still returns the first tracker. Callers of the new accessor still need a look. A test should check that repeated calls, including concurrent ones and calls with different ids, all yield the same non-null instance.